Several local names in IndexAct are hard to read and say nothing about what they hold. The banner setup takes its ad rows as listData2. The banner height is adjusted through a layout-params variable called li. The list click handler keeps the clicked shop's id in id1, right beside the handler's own long id parameter. Anyone reading or changing this screen has to stop and work out what these are. I want them renamed to say what they mean, with no change at all in how the screen behaves.

In initBanner, the list of ad rows is called listData2. It is passed along with imageUrlList to ImagePagerAdapter. The Javadoc above the method uses the same name. In the view setup, the banner's layout params are held in li, and the height is set to screenWidth * 2 / 4 on that same object. In the list item click handler, the id string from the tapped row is stored in id1. It is then put into the intent under the "id" key, next to name, info, image and images. The long id parameter of onItemClick sits right beside it, and that is why the "1" suffix exists. It is also easy to mix the two up.

This is a rename only. I'll use listDataTop for the ad rows, because they feed the top banner. The layout params become params, and the row's id string becomes shopId. That clearly separates it from the adapter's row id. All of these names are local, either parameters or method locals. Each rename only needs the declaration and its uses in the same method to change. In initBanner that means the Javadoc mention and the adapter argument. For shopId it means the putExtra call. No intent key string changes, so whatever activity reads "id" receives the same value. The params object is still changed in place, so the banner height still takes effect.

There is no logic to test beyond the build. The project should compile, and a quick check is enough. Tapping a list item should still pass the same id extra, and the banner should still appear at half the screen width. I should still check whether any other method in the file uses a field with one of these names, so the renames don't shadow anything.